The view model store providers in the fragments cast the lazily resolved owner to an unclear type, `loadReflectionField`, before reading its view model store. They should cast to AndroidX's `ViewModelStoreOwner`, so that any real store owner works and readers can see what kind of owner is expected.

Right now `MyDocumentsFragment$ViewModelStoreProvider.invoke()` resolves the owner through `viewModelLazy.ServiceStartNotAllowedException()` on every call. It casts the result to `o.loadReflectionField` and calls `getViewModelStore()` on it. The name says nothing about what the owner has to be, and a comment elsewhere already talks about owners that are "not a loadReflectionField" failing the cast. The standard contract for something that hands out a store is `androidx.lifecycle.ViewModelStoreOwner`, so I cast to that and import it in place of the old type. I keep the per-call resolution and the rest of the class as they are.

The same pattern shows up in many sibling providers: notifications, registration steps, matmid menu, forgot password, boarding passes, flight board, splash and baggage tags. They all need the same swap so they agree with each other. Some remaining ones probably still need a look too. Some of their doc comments still name `loadReflectionField`, and those should be updated to match.

A test should check that `invoke()` returns the same store object the resolved fragment exposes. It should also check that an owner which does not implement `ViewModelStoreOwner` still fails with a ClassCastException rather than being silently accepted.